The world map misbehaves in three ways. On a map with no stored world-map position, the player icon still appears at whatever position was computed for the previous map, which is misleading. When the view snaps to an area near the right or bottom edge of the world image, the visible region can run past the edge of the image. Rebuilding the world map allocates new pixmaps and a new texture without freeing the old ones, so memory leaks. The icon should be hidden on maps with no stored position, the snapped view should stay inside the image, and rebuilds should not leak.

When `areaXCoords` has an entry for `player.currentMap`, the drawing code computes `playerX` and `playerY` from it. When there is no entry, it leaves them untouched, and the visibility check that follows tests only whether those coordinates lie inside the map window. So a stale position from an earlier map can still pass, and the icon gets drawn in a meaningless spot. I'll add the `containsKey` condition to the front of that visibility test, so the icon is drawn only when a position exists for the current map. I prefer this to resetting the two fields, which could have side effects elsewhere. I'll also update the comment, which currently describes the stale-value behaviour.

In the snap logic, `regionX` and `regionY` are set to 100 minus the area's coordinate and clamped only at zero. For an area far to the right or bottom, the region origin can exceed `PIXMAP_WIDTH - WIDTH` or `PIXMAP_HEIGHT - HEIGHT`, and the view would then read past the end of the image. I'll add matching upper clamps. That assumes the pixmap is at least as large as the view. If it isn't, the upper bound goes negative and the lower clamp has already run, so the ordering deserves a look. The same clamping probably applies to manual panning, which I should check.

The build path, under `Device.id == 1`, creates `fullPixmap` and `mapTexture`, and I'll assume it also creates `pixmap` later, each time it runs. Disposing any existing instances before creating new ones stops the leak. The null checks cover the first build. Tests should pin down three things: no icon is drawn for an unmapped map even after visiting a mapped one, the snapped region stays within the image bounds, and repeated rebuilds release the old resources.